Several Robolectric test classes each carry their own copy of two small routines. One follows the screen an activity just started: it checks that the activity is the expected one, then builds and sets it up. The other reads the texts of every row of a list. The search tests are one example. These copies have begun to differ; one place skips the check on which screen was started. I want the search tests, and their neighbours, to use a single shared version of each routine. That keeps the checks the same everywhere and makes new tests shorter.

Today the search tests open the search screen in `open()` by building `MainActivity`, clicking `btn_search`, and taking the next started intent. They assert its component class name is `SearchActivity` and then build that activity from the intent. They also keep a private `rowTitles()`, which walks the `ListView`'s adapter, inflates each row with `getView(i, null, list)`, and gathers `shownTexts` from it. The places tests have the same row walk under the name `rows()`, and their `searchFor` builds the search screen without checking the intent's class at all. The transfer fragment tests have a private static `rowTexts(ListView)` and a `detail(Intent)` helper that repeats the assert-then-build pattern once more. None of this is wrong in itself. It is simply the same few lines spread over files, and they are drifting apart.

`AppTestSupport` already holds static helpers such as `shownTexts` and `waitUntil`, which these tests use through static imports. It is the natural home. I put a public `rowTexts(ListView)` there, with the same body as the transfer fragment's copy. I also add a `next(activity, class)` helper, which takes the activity that asked for a new screen and the class expected. It reads that activity's next started intent, asserts the class name matches, and returns the built, set-up activity. A shared base test class would also remove the duplication, but the tests already lean on static imports from the support class, so a base class would only add inheritance for no gain. Adding the helpers there matches what the code already does.

In the search tests, `open()` now assigns `search` from `next(main, SearchActivity.class)`. Every `rowTitles()` call becomes `rowTexts(list)`. The `ArrayList` and `ListAdapter` imports and the `shownTexts` import go, since nothing here uses them any longer. `Intent` stays, because the first test still reads the intent started when a result is clicked. The same change goes into the places tests, which gain the class check they lacked, and into the transfer fragment tests, where `detail` and the private `rowTexts` are dropped in favour of the shared helpers.

A few details need care. `next` consumes the started intent just as the inline `getNextStartedActivity` did, so later reads of the queue in the same test see the same thing as before. The history test counts 11 adapter rows, ten entries plus the clear row, and reads titles at index 0 and 9. `rowTexts` gathers texts over every adapter row, as `rowTitles` did, so those indices mean the same thing. An empty adapter simply gives an empty list. Because each row is built fresh with a null convert view, the delete-then-reread step still reflects the adapter's current data.

No new behaviour is under test, so the existing assertions are what must hold. These are the "1路", "10路" results, the history order and trimming, and the single "10路" result after picking a history entry. All of them should pass unchanged. If `next` ever meets a different screen than the one asked for, the test should now fail with a clear class-name mismatch instead of failing later in a confusing way.